On a member's profile header, the option button does nothing when tapped. Users want it to let them report the member they are viewing, so that abusive accounts can be flagged straight from the profile. On their own profile the button should not appear at all, because a member should not be able to report himself.

In MemberHeaderView, the view setup attaches click listeners only to user_follow_click and user_fans_click. The onClick switch handles just those two, opening the follow and fans lists. The option view is inflated but has no listener, so it is dead. I am wiring it into the same listener with a new R.id.option case, rather than giving it its own anonymous listener, so all header clicks stay in one switch. The case calls FollowHelper.showReportMenu with the member id. That helper is being built next to the report reasons, which come from ReportReasonManager when the config has no custom menus, and whose choice goes to /user/disgust. I still need to confirm that the entry point exists with that signature. The sheet needs an Activity, but this is a LinearLayout whose context may be a wrapper. So I check getContext() instanceof Activity before casting, and I also require memberInfo to be non-null.

Hiding the option cannot happen at inflate time, because the member's id is only known when the bean is bound. So I set the visibility in the bind method, next to updateFollowButton and the message click. It is GONE when Account.INSTANCE.getUserId() equals bean.id and VISIBLE otherwise. I set both states explicitly so that a header rebound to a different member does not keep a stale state. A test should check three things: tapping the option on someone else's profile opens the report sheet, the option is gone on one's own profile, and a non-Activity context leads to no crash.